The inline comment panel that the follow feed and the contest photo detail screen both use is a class called y04, and it shows and hides itself through a method called k. Neither name tells a reader what it does. In ConPhotoDetailActivity it is even stored in a field called loadingView. The class and its show/hide call should have descriptive names, so that callers read plainly and later work on the comment flow is less error-prone.

Right now FeedFollowFragment builds a y04 in onCreateView from the context and the body_layout view, and registers itself as its listener. It calls commentPanel.k(true) when a comment session opens and commentPanel.k(false) in reset(). ConPhotoDetailActivity follows the same pattern: it calls k(true) in onSessionOpen and k(false) in clearPendingComment. The only way to learn what k does is to open the class. I am renaming the class to PhotoCommentPanel and k to setShown. Those names describe what the class is and what the boolean means. A setter-style name fits a single boolean toggle better than separate show and hide methods, and keeping one method means no call site changes its logic.

This is a pure rename, so constructor arguments, setListener, and the true/false values stay the same at every call site. Every file that imports or calls y04 has to move together, including the Javadoc in ConPhotoDetailActivity that mentions loadingView.k(true). I still need to search the project for any other users, and for any reflection or keep rules that refer to the old names. The loadingView field name is misleading too, but I am leaving it alone to keep this change narrow. No behaviour test is needed. The project compiling, plus the panel still opening and closing in both screens, is what pins it down.